Videos in the support video book whose YouTube IDs contain an underscore should open correctly. Real YouTube IDs can include underscores, so the intent sent to the player and the video the player loads must keep the full ID.

The test for "Getting the most from the workbook" checks that clicking the row starts YoutubeActivity with a youtubeUrl extra and that the player shows "YouTube video" followed by the ID. Its ID is made only of letters and digits, so it cannot catch code that mishandles the other characters YouTube allows. I want the test to use an ID with an underscore, aaaa_aaaa02. The stub data behind that row probably has to change too, so it serves this ID. I also need to check where the app builds or parses the youtu.be URL, and where the player extracts the ID, for any pattern that drops or rejects underscores.

I'll keep the test's structure the same and change only the expected values. It should pin down two things: the URL extra matches exactly, underscore included, and the player's root view shows the same full ID. That proves the ID survives from the list row, through the intent, into the player. A hyphen in an ID would be worth checking in the same code paths.